BaseActivity calls the AppCompat and Lifecycle APIs through unclear short names: an action-bar type `a0_2`, `lifecycle.a`/`lifecycle.d`, `u(false)`/`t(false)` on the support action bar, and a Timber `.a(...)` log. These names don't match the public library surface, so the class is hard to read and probably won't build against the normal libraries. The calls should use the real named APIs with the same behaviour. Subclasses also need a way to supply their toolbar without overriding `getToolbar` itself.

Today the impression observer is registered and unregistered with `lifecycle.a` and `lifecycle.d`. `setupSupportActionBar` only installs the toolbar when `supportActionBar` is not an `a0_2`, then calls `u(false)` and `t(false)` on the action bar and logs through Timber's `.a`. I read these as `addObserver`/`removeObserver`, the window-decor action bar type `WindowDecorActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, with the log going out at debug level via `.d`. The pairing of `u` and `t` with title versus home-as-up is not the one thing I must get right, because both are passed `false`, so swapping them would still hide both the title and the up arrow. The decor-bar guard matters because calling `setSupportActionBar` while the window decor already supplies an action bar probably throws. The comment above the check still says `a0_2` and needs a look.

For the toolbar, I'd rather not make every subclass override `getToolbar`, which `setupSupportActionBar` and other callers use. So `getToolbar` delegates to a second open method, `getToolbar2`, which returns the private `toolbar` field by default. Existing overrides of `getToolbar` keep working, and other activities can override the new hook. Any subclass that currently overrides `getToolbar` should be checked so it doesn't end up bypassing the hook by accident.

A test should check several things. An activity with a toolbar and no decor action bar gets it installed with the title and home-as-up hidden, and the container's `backPressedCallback` wired up. An activity with a decor action bar skips installation but still logs. The impression observer should be attached and detached across the lifecycle.